EditorState keeps the editor's title, caption and enabled flag as shared, class-wide values, but reading the caption and setting the title, caption or enabled flag requires an EditorState instance. Callers should be able to read and update these directly on the class.

EditorState is a final class whose setters write class-level fields, for example EditorState.enabled = enabled, so the state is already global. Yet getCaption, setEnabled, setTitle and setCaption are declared as final instance methods. A caller has to build or carry an object just to touch shared values, and every instance reads and writes the same fields, which misleads callers. The code already writes through the class name, so making these accessors static fits better than turning the fields into per-instance state and passing an instance around. The final modifier goes away with them, since static methods cannot be overridden and the class is final anyway.

I still need to check whether getTitle, the enabled getter and setPaths should become static for consistency. I also need to check the call sites. Java callers that go through an instance still compile, with a warning. Kotlin callers that call these through an instance probably will not compile and need to switch to EditorState.setCaption and the like. A test should set the title, caption and enabled flag through the class and read the caption back from the class.